Layout inflation, content views and background setting are routed through app.common.ResourceUtils2, while the codebase also has app.common.ResourceUtils. The goal is for every caller to use ResourceUtils for these helpers, so there is one resource utility to maintain and call.

Right now TinyInterestRootFragment.onCreateView inflates R.layout.av9 through ResourceUtils2.inflate with the inflater, container and attachToRoot false. Many other classes follow the same pattern: the push views (SimplePushView, BigPictureView, ProgressPushView), TinyFloatRootView, InterestLoadingPresenter, TinyDfmProgressOverlay and TinyLoginActivity. They use ResourceUtils2 for inflate, setBackground and setContentView, and ViewUtils.setBackground also delegates to it. Keeping two parallel utility classes means callers have to pick between them. I am moving every caller to ResourceUtils and changing only the import and the class qualifier, with the same arguments and return handling.

I should still check that ResourceUtils provides inflate in both the three-argument and four-argument forms, plus setBackground and setContentView, with behavior that matches. Files beyond these probably reference ResourceUtils2 as well and need the same edit, and a project-wide search will find them. Whether ResourceUtils2 can then be deleted depends on that search. A test, or at least a smoke run, should confirm these screens still inflate their layouts and apply their backgrounds.